When an item is dragged out of a folder onto the workspace, it gets placed a second time. The workspace has already dropped it where the finger let go, and this code then places it again on the current or target page. Each item should land exactly once, where it was released, and should leave the folder only if the screen actually accepted it.

Today, once the folder drag ends, this code takes the first item from the list. It picks a page: targetPage if the scroller is still running, otherwise currentPage. It then calls dropOnScreen on that page and uses the result as the flag that decides whether the item leaves the folder. But the drop onto the screen has probably already placed the item at the release point. That makes this call a second placement, and on the wrong page if a scroll is underway. Instead of placing again, I check whether the screen took the item: if its container is no longer folderinfo.id, the screen claimed it and the flag is true.

The checks that follow stay as they are: LauncherItemInfo folder icons still refuse, and compaction happens only when more than one item remains. I still need to confirm that the screen's drop path updates container before this code runs, because otherwise the flag is always false. A test should drop an item from a folder mid-scroll and assert it exists once, at the release spot, and has been removed from the folder. A refused drop should leave the item inside the folder.